When someone signs in again while the AI chat screen is open, the screen does not properly restore the account's cloud chat history. It should reload that history and replace the lines already on screen with it. It should not leave the screen stale or show the same exchange twice. People who re-authenticate mid-conversation need to see one clean copy of their recent chat, matching what the server holds. A test should cover this.

The screen restores the account's recent chat from the cloud and shows the "已载入云端最近对话" notice when it does. That restore is probably tied to the screen's first composition. So when a new session comes in while the screen stays up, through a fresh client after login, it either never reloads or adds the restored exchange on top of the lines already there. After one question and answer, that can leave "你的问题是：什么是导数" on screen twice. I want the history load keyed on the chat client, so a new client triggers a reload. I want the loaded messages to replace the current list rather than append to it. Filtering out duplicates by comparing text would be fragile, because a user can legitimately ask the same thing twice. Replacing the list keeps the screen equal to the server's history.

I still need to check how this behaves if a reply is in flight when the client changes, and what an empty history does to the shown lines. In the existing cloud test I hold the client in a mutableStateOf and pass it to AiChatScreen. After the exchange is saved, I log in again, save the new session, and swap in a new CloudChatClient inside runOnIdle. The test waits for the restore notice, then asserts the question text matches exactly one node.